In the DocView drag handling, the variable holding the move handler's result is named as if it meant "not accepted", but it holds true when the handler accepts the move. The name contradicts the comment and the panning condition, which makes the logic hard to trust. It should read correctly, with panning behaviour unchanged.

Inside the drag loop, moveHandler is called with the document coordinate and its Boolean result, defaulting to false when there is no handler, is stored in noAccepted. The view then pans with setDisplayRefPoint only when that value is false. The comment says the view pans when there is no handler or when move returns false, and does not pan when move returns true. So the value really means "the handler accepted the move", and the name says the opposite. Anyone reading `if (!noAccepted)` would read it as a double negative and conclude the view pans on acceptance, which is wrong.

I am renaming it to accepted and leaving the expression and the elvis default alone, so the condition becomes `if (!accepted)` with the same truth table. Flipping the stored value and the condition together would also work, but a plain rename is the smallest change that makes name, comment and code agree. Behaviour is identical, so no other code needs updating. A test can still pin down the cases: no handler pans, a handler returning false pans, and a handler returning true does not pan.